The task save/submit method on the task edit presenter has three parameters whose names no longer match what they carry. The values passed as "course play type", "execute roles" and "audit required" actually go into the admin action request as the publish time, the show time and the new-staff flag. Anyone reading or calling this method is misled about what to pass. The parameters should be named after what the request really receives. The request itself should stay exactly the same, with no change in behaviour.

The method already forwards its arguments by position to `taskService.postTrainAdminAction`. Right after `task_type` it passes `coursePlayType`. After `cate.id` it passes `executeRoles`, and the last argument is `isAduitRequired`. Those slots are probably the publish time, the show time and the new-staff flag on the service side. So the request is built correctly, and only the presenter's own names are wrong. That makes the fix a rename: `publishTime`, `showTime` and `newStaff`, each used in the same place in the call.

I will not reorder the arguments or add new ones. The values already land in the right slots, and moving them would change what the server receives. The nullability stays as it is: `publishTime` and `showTime` remain `@Nullable`, and `newStaff` remains an `int`. The rest of the call stays as it is too, including the null-audit-cycle handling where both `auditCycle.num` and `auditCycle.id` are sent as null. I will also fix the misspelled `isAduitRequired` name while I'm here.

Callers still need a look. The JetBrains annotations and `RequestExtensionsKt` suggest Kotlin callers. Kotlin does not allow named arguments when calling a Java method like this one, so no caller can be using `coursePlayType =`, and none will stop compiling over the new names. Positional callers compile unchanged, but I should check that they really put a publish time, a show time and a new-staff value in those positions. A test should capture the service call and check that each of the three values reaches its request field, with null for both audit fields when no cycle is given.